In the video gallery's file-loading runnable, the local list that gathers video entries has a vague name, so readers must trace the loop to learn what it holds. Give it a name that states it contains only the video files, without changing behavior.

The runnable clears the global file list and asks `manager.getFileList(e.ICH_TYPE_ALL)` for everything. It loops over `videos` and copies into a temporary `LinkedList` each entry whose `e()` equals `e.ICH_TYPE_VIDEO`. Then it clears `videos`, adds the filtered entries back if there are any, calls `buildDateGroups()` and publishes `videos` through `GlobalInfo`. The list is called `tempList`, which describes how long it lives, not what it holds. `videos` itself holds every file type until it is refilled. Naming the filtered list `videoFiles` makes that step read plainly.

I'm only renaming. I won't fold the filtering into `videos` or switch to an iterator-based removal, because that would change control flow in code that runs off the UI thread. The variable is local, so nothing else needs to change. Behavior stays the same, including the empty case where `videos` ends up cleared. No new test is needed; existing gallery behavior should hold.